The Shifter tests do not press the toggle key the way a player does. They call ShifterKeyPressedProcedure directly, because the key had no mapping and no payload yet. Now that the key sends a network payload, the tests should go through that path, so that a broken payload handler makes them fail. The same stone-floor setup and "kill, then shift" helper are also copied into several Shifter test classes with small differences. They should live in one shared place so the copies cannot drift apart.

ShifterTest, ShifterFormsTest, ShifterLifecycleTest and RaceLeftoversTest each extend ServerTest. Each keeps its own ServerLevel field and builds a stone square at y 63 under Dev in its @BeforeEach. They use radii of 3, 4 and 8, set the time of day to 18000, and teleport Dev to 0.5, 64, 0.5. Most of them also set Dev on the ground, but ShifterTest does not. Every one of them presses the Shifter key by calling ShifterKeyPressedProcedure.execute. That skips the payload handler completely, so the real key path goes untested.

I'll add an abstract RaceTest between ServerTest and these classes. It holds the level field and a floor(radius, dayTime) method that builds the square, teleports Dev and sets him on the ground. ShifterTest will now get setOnGround too. That is a small change in behaviour, and I probably need to confirm its tests don't rely on Dev being airborne. RaceTest also carries the two become overloads from ShifterFormsTest: place a no-AI mob beside Dev, kill it, send the payload, then tick once. ShifterTest's private become only ran kill, press and one tick, so it can go.

Key presses become dev.connection.handleCustomPayload(new ShifterMessage()), which is the same thing a client packet triggers. ShifterTest's press still reads the last received message. RaceLeftoversTest's helper also runs "/race shifter" and deliberately does not tick. Keeping its name as become would clash with the inherited helper and mean something different, so I'll rename it shiftInto. The key check is that the existing assertions still pass when the key goes through the payload handler.